The patient list in the prescription history bottom sheet sets up its recycler's layout manager in Kotlin code, separately from the layout that defines the view. The list should keep showing patients as a vertical, divided list, with that arrangement declared in the layout resource.

In onViewCreated, the fragment attaches the adapter to patientListRecycler, assigns a LinearLayoutManager built from requireContext(), and then adds a PaddedDividerItemDecoration. The list's arrangement is therefore split between the layout and the fragment. A similar pattern exists in GuestRefillEntryFragment's prescription recycler, which I am tidying the same way. I want the layout to own this, so I am dropping the programmatic assignment and its now-unused import.

The risk is that a RecyclerView with no layout manager renders nothing. So I need to make sure the binding's layout declares a linear layout manager on patientListRecycler, and add it if it is missing. The orientation should stay vertical to match today's default. I should also check that PaddedDividerItemDecoration does not assume the layout manager was set in code beforehand. A test or manual check should confirm that the sheet still lists every patient vertically, with dividers, after it opens.